The filled part of the progress row has an uneven leading edge: its bottom-start corner is rounded more than its top-start corner, so it looks lopsided. Both start corners should have the same radius so the fill looks even, while the end corners stay square.

In this branch the fill shape is an L.e_2 built from four L.c_2 corners. topEnd and bottomEnd use noRadius, and topStart uses cornerRadius. bottomStart is built from a hard-coded 4, and the comment next to it says top-start uses 3, so the two start corners differ. That mismatch is the asymmetry. It is probably left over from a hand-tuned value and not a deliberate design choice. The shape is applied with fillColor to fillModifier through androidx.compose.foundation.a_2.b.

I could change the literal to 3. Building bottomStart from cornerRadius is better, because the two start corners then stay in sync if cornerRadius is ever changed. The square end corners stay as they are. I also need to rewrite the comment, since it would otherwise describe the old 4-versus-3 difference. Other branches of this composable may build their own shapes, and those still need a look for the same inconsistency. A test should check that the fill shape's bottom-start corner equals its top-start corner and that both end corners use noRadius.